The "success" response code 1001 is written out as a bare number in every server callback of this screen, and the same number is repeated in many other screens. The success check should be stated once in a shared, named place. Then all screens read the same way and agree on what a successful reply is, and a changed code is not missed in one spot.

In this activity there are two callbacks that test `code == 1001`. The first is the verification-code request. It toasts the server message on every reply, and only on 1001 does it start the countdown of 60000 ms in 1000 ms ticks. The second is `findPwdToken`, which parses `data` as JSON only when the code is 1001. Other screens repeat the same literal, and the search screen also checks 1003 as its "no more results" case. `TGGlobal` already holds shared values such as `uid()` and `TOKEN()`, so it is the natural home for named response codes. I prefer that to a per-class constant or a helper method on `TGResponseHandler`. A plain comparison against the constant keeps each call site's structure unchanged.

This file needs a `TGGlobal` import because it doesn't use that class yet. The behaviour must stay exactly the same, so the shared constant has to equal 1001, and probably a sibling constant for 1003 as well. A test should check those values and confirm that the countdown and token parsing still run only on success.